The login presenter no longer builds against the updated API service and user model: the login call and the terms-acceptance getter now go by different names. Login must keep working, and the stored terms-verified flag must stay correct, treating a missing value as not accepted.

Today the presenter builds a LoginRequest with CommonUtils.buildLoginRequest and sends it through ApiClient2.getService().login, handled by a BaseCallback<LoginResponse>. On success it stores the access token, the language from the signalr token, and `is_terms_verified` taken from authTokens.getUser().isTermsVerified(). The service now exposes this call as createToken, with the same request and response types. The user model now offers getTandcAccepted, which I expect returns a boxed Boolean that may be null. Passing that straight to PreferenceUtils.putBoolean would unbox it and throw when the server omits the field. So I use Boolean.TRUE.equals(...), which maps null to false. I prefer that to a ternary null check, or to a default inside the model, because the fix stays local and the intent reads clearly.

Nothing else in the callback changes. The request id handling, header capture and token storage stay as they are. Other callers of the old login method or isTermsVerified probably need the same update, which still needs a look. Tests should pin down three things. The request goes to createToken. The `is_terms_verified` flag is stored true for an accepted value, and false for both false and null. The access token is still saved in the form "type token".